On the landscape explore screen, swiping from one video page to the next does not work as it should. The page that leaves the screen never has its playback position recorded, and its player is never released. When a video starts from the beginning, the screen does not report a view. Instead it passes the video and album ids to the presenter as if they were a player width and height. The screen also needs to build against the current page-snapping layout manager, its page callbacks and the SmartRefresh library. Progress, view counts and player cleanup should behave the same as on the portrait screen.

The activity's page-leave callback takes the holder of the view that left the screen. It only acts if that holder is an ExploreVerticalViewHolder. In that case it records progress through presenter.recordPlayProgress when the position is still inside adapter.getItems() and the uid and video checks pass, and then calls videoPlayer.release(). The RecyclerView here is fed by ExploreHorizontalAdapter, and its onCreateViewHolder only ever makes ExploreHorizontalViewHolder instances. So the instanceof test never matches. Progress is never recorded, and the leaving page's player is never released. The comment above the check treats this as intended behaviour. I think it is a leftover from the portrait screen, and I will rewrite the comment to say that a released page records its progress and releases its player.

The fix is to test for and cast to ExploreHorizontalViewHolder in all three places: the instanceof test, the getCurrentPositionWhenPlaying read and the release call. Then the unused ExploreVerticalViewHolder import goes away. I could test for both holder types or go through a common base, but this adapter only produces the landscape holder. Widening the check would suggest a case that cannot happen. The position < size guard and the login/video conditions stay as they are.

The play listener has a similar problem with meaning. The adapter's field comment says its SizeChangeListener is told (videoId, albumId) when a video starts from zero. The activity instead names the arguments w and h and sends them to presenter.savePlayProgress as a width and height. I will rename the parameters to videoId and albumId and call presenter.reportVideoView(videoId, albumId). I am reusing the existing SizeChangeListener type rather than adding a new listener type. A new type would touch the shared player listener package for no benefit on this screen. I still need to confirm that the presenter exposes reportVideoView with that signature.

ViewPagerLayoutManager now reports through ViewActionListener with onCancel, onItemChecked and onItemSelected. onCancel fires when the first child attaches while the child count is one. onItemChecked fires on a child detach, with isNext taken from drift >= 0. onItemSelected fires when scrolling goes idle on the snapped view. The anonymous listener still overrides onInitComplete, onPageRelease and onPageSelected, so those methods have to be renamed to match. The bodies stay the same: onCancel only logs, and onItemSelected still stores selectPosition. Likewise, the like reply method updateLikeState becomes showPageState. That is probably the name the view interface now declares, but I should check the interface and anything else that calls it. The comment in onViewTouch that mentions the old name needs updating too. The SmartRefresh imports move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, the same move the comment bottom sheet makes. The activity's OnRefreshListener and OnLoadMoreListener implementations should follow the new package without any other changes.

One edge case: isNext comes from the last scroll delta. A detach during a layout pass with no scroll could report a stale direction. The activity does not use isNext, so that does not matter here. A page whose item was removed after a refresh replaced the list is protected by the size check. After this change, though, it still has its player released, which is correct.

A test should swipe from page zero to page one and check three things. First, recordPlayProgress is called with the uid, video and album ids of item zero and its current position, as long as the recording conditions are met. Second, release is called on that ExploreHorizontalViewHolder's player. Third, onItemSelected updates selectPosition to one. A second test should have the adapter's play listener fire and check that reportVideoView gets the ids unchanged and that savePlayProgress is never called.